The test class that covers project imports, Tcl evaluation, environment and path handling, licence lookups, and code generation is littered with phase labels such as "P13", "P17" and "P18". They appear in the class Javadoc and as trailing comments on test methods. These labels mean nothing to anyone reading the tests now and clutter the descriptions. Please strip them out so the comments describe only what each test covers. Keep any explanatory remarks that still add meaning, and leave test behaviour unchanged.

The class ProjectToolsTest carries a Javadoc that reads "P13 imports, P17 Tcl, environment, paths and licence, P18 code generation and templates." Several test methods also end with trailing comments that repeat these tags. On importsLibrariesAndFilesets, tclEvaluation and environmentPathsAndLicence, the comment is just the tag. On ipConfigRegexesAreHidden and codeGenerationAndTemplates, the tag is followed by a real note. The tags look like internal phase or milestone numbers. Their meaning isn't recorded anywhere in the file, so a reader gains nothing from them.

I'll rewrite the Javadoc to list the areas without the prefixes. I'll drop the tag-only comments entirely. Where a comment carries information after the colon, I'll keep that part. The first case names the methods under test, getIPElaborationArgs and getIPLinkedLibraries. The second notes that generating code is the HDL engine's job. Stripping the comments wholesale would lose that context, and keeping the tags just preserves noise. Stripping only the prefix is the right middle ground.

This is comment-only work. No assertions, setup calls such as ProjectFilesTest.newProject, or test names change, so behaviour should be identical. I should probably grep the rest of the test sources for similar "P1x" tags, since other test classes may have them too. That is a separate sweep and doesn't need to happen here.

No new test is needed. The existing tests should compile and pass exactly as before, which is the check that nothing but comments was touched.